The sum input group no longer builds against the numeric input field it wraps. Its pass-through properties for the left and right decimal format and the left and right value use property syntax on the inner inputs, and that access no longer resolves. The same goes for where the right value is set from the XML attribute. Screens that use the group need it to compile again and to keep behaving as before: values and formats set on the group should reach the right inner input, and unparseable numeric text from XML should still give a null value instead of an error.

DsInputGroupSum wraps two numeric inputs, leftInput and rightInput, and exposes most of their settings as its own properties: leftDecimalFormat, rightDecimalFormat, leftValue, rightValue, plus decimal symbol counts, suffixes and so on. The format and value properties currently read and write decimalFormat and fieldValue on the inner inputs as if they were Kotlin properties. The XML setup does the same when it applies attribute 20 with rightInput.fieldValue = it.toBigDecimalOrNull(). My guess is that the inner input now exposes these as explicit getDecimalFormat/setDecimalFormat and getFieldValue/setFieldValue methods that Kotlin doesn't turn into synthetic properties. One likely cause is that the getter and setter types no longer match, or that they are declared as plain functions. Either way the property syntax doesn't resolve, and I should confirm the exact signatures on the input class.

The least invasive fix is to call those accessor methods directly and leave the group's public API alone. The group keeps the same property names and types, String for the formats and BigDecimal? for the values, so callers need no changes. I could rework the inner input so property access works again, but that touches a shared component and its other users. Accessing decimalSymbolsCount, suffix and talkBackPrefix as properties still compiles, so those stay as they are. In the XML block, a null from toBigDecimalOrNull still goes straight to the setter, so the comment about unparseable text giving null stays true. I'll check that setFieldValue accepts null.

A test should set leftValue and rightValue and read them back, including null. It should do the same for leftDecimalFormat and rightDecimalFormat, and check that each one reaches the correct inner input and not the other. It should also inflate the view with a non-numeric string for the right value attribute and confirm rightValue is null with no exception.